The drawer's default tile layout in ItemAdapter still builds its 90dp tiles from the old AppTileView class. The gesture handler already casts drawer tiles to the consolidated icon view. Both sides need to use the same view type so tile selection and touch handling keep working.

Right now ItemAdapter's default branch imports app.drawer2.AppTileView and creates each tile as a new AppTileView. It takes the launcher and a size of 90dp converted to pixels, then gives the tile RelativeLayout params of that width with -2 as the height. In ViewActionHandler, case 9 now casts its target to app.drawer2.AppIconView and calls AppIconView.getTouchedApp on it. If the adapter keeps making AppTileView instances, that cast probably fails at runtime, or at least the two classes drift apart. The fix is to have the adapter build app.drawer2.AppIconView with the same constructor arguments and drop the stale import.

I'm writing the fully qualified name inline rather than importing it, to match how ViewActionHandler refers to it. The size and layout params stay the same. Any other place that still constructs or imports AppTileView still needs a look. A test should inflate the default view type and check that the view is an AppIconView, and that a touch on it goes through case 9 without a ClassCastException.